The standard energy diagnosis view no longer builds against the code around it. The rank enum it uses has moved to a different package, and the resource class it relies on is not imported. The info rectangle view and the arrow views now expose their titles, house icon visibility and colours in a different form than this view expects. The standard view should compile and behave as before. Each title, value and unit should still reach the rectangle, the house icon should still follow the visibility and icon flags, and each arrow should still take its colour from the palette.

Right now the view imports EnergyRank from the model package. The light view has already switched to the rank enum in the enums package, and that enum now carries index, letter, position and the isUnknown, isError and hasRating helpers. I'll point this view at the same enum so both views share one rank type. The new view binding pulls its ids and layout from com.valrolio.android.R, so this view probably needs that R import too wherever it touches resources.

In the block that copies fields onto binding.infoRectangleView, the code assigns consumptionTitle, consumptionSubtitle, finalEnergyTitle and emissionTitleView as properties. For those four, the rectangle view now seems to offer only setter methods, probably with no matching getter. That means Kotlin's property syntax won't resolve, so I'll call setConsumptionTitle, setConsumptionSubtitle, setFinalEnergyTitle and setEmissionTitleView instead. The values, units and consumptionValue keep plain property assignment. I have to keep the explicit this@EnergyDiagnosisStandardView receiver on every argument. Inside apply, the rectangle has members with the same names, so a bare name would read the rectangle's own value rather than this view's. The emission title still targets the setter for emissionTitleView, not a plain title, which matches the existing comment.

House icon visibility works the other way round. It used to be a setHouseIconVisibility call and is now a houseIconVisibility property, so I'll assign true when isVisible and withHouseIcon are both set, and false otherwise. I could collapse the branch into a single assignment of the condition, but I'll keep the if/else to limit the change. The same applies to the arrows: RoundedArrowView now exposes color as a property, so setColors assigns colors[0] through colors[6] to arrowA through arrowG. It still reads seven entries, and a shorter list would still throw, as it already does today. The gauge segment view in the light view keeps its own setColor method, so that side stays as it is.

Other callers of the info rectangle and arrow views probably need the same treatment, and that still needs a look. A test should check three things. After setColors, each arrow's color equals the matching palette entry. The consumption, final energy and emission titles end up on the rectangle rather than being assigned to themselves. The house icon is hidden whenever the view is invisible or the house icon flag is off, and shown only when both are set.